The shared base class for rows and columns declares an abstract, oddly named "is default size" check as part of its public contract. That internal detail should no longer be promised by the base type, while rows and columns each keep answering it for themselves.

Today ExcelColumnRowBase declares an abstract zzbInternal, documented as true when the row height or column width is the default. ExcelColumn and ExcelRow each override it. The column version casts zzcInternal to zzs and returns true when it is null or when zzaInternal says so. The row version returns true when zzdInternal is null or its height is below zero. Neither body needs the abstract declaration in the base class. The only reason for the abstract declaration is to expose the check through the base type.

I am dropping the abstract declaration and keeping both methods as plain public methods on the concrete classes. Their @Override annotations must go, or they will not compile, and each gets a short comment for its own case. I prefer this to making the method package-private in the base, because that would still tie both subclasses to one shared contract. Any caller that reaches zzbInternal through an ExcelColumnRowBase reference will break and needs a look. Tests should pin the row rule (null element or negative height) and the column rule (null element or zzaInternal true), each through its concrete type.